The stock screen test only covers handing out a parcel. Nothing checks that a parcel can also be sent back as a return (退件出库) from the stock screen, or that the business records screen lists what has been handed out and what has been returned afterward. A break anywhere between these screens could go unnoticed. The test should also return the remaining in-stock parcel and then open the business records. It should confirm that the handed-out parcel appears in the outbound records and the returned parcel appears in the bounce records.

Today the stock test opens the stock screen from the workbench, hands out ZT7700880011 and checks two things. The pending-outbound tab title becomes "待出库(1)". The fake server moves that waybill out of its stock map and into its "outboundParcels" state. The second parcel, ZT7700880022, stays in stock, and the test moves on to the problem tab. Returns are never exercised, and the business records screen is never opened.

I'll continue from the point where one parcel is left. I call checkAndOutStock on the outbound fragment with type 2, which is the return path. I pass it a copy of the adapter's data in a new ArrayList, not the live list, because the call probably changes the adapter contents while it runs. I then wait for the adapter to empty. Next I start BusinessRecordActivity with BusinessRecordFragment.BusinessType.outbound, follow it from the host, and wait until ZT7700880011 is among the visible texts. I assert this with the text dump as the failure message so a miss is readable. After that I switch the records viewPager to item 3, which I expect to be the bounce tab, wait for ZT7700880022 and assert it the same way. I finish the records activity before going back to the problem tab so it does not get in the way of the later steps. I call the fragment method directly rather than simulating button taps, because it is probably the same path the confirm action takes and it keeps the test short.

Other things probably need to change for this to pass. The fake server must handle a type-2 outbound by recording the parcel as returned, and it must answer the business-record queries for the outbound and bounce types from that state. The test also reads viewPager on BusinessRecordActivity, so that field has to be reachable from the test. I still need to confirm both of these, along with the tab order that puts bounce at index 3.

The assertions should pin three things down. The return empties the pending list. The handed-out waybill shows under outbound. The returned waybill shows after switching to the bounce tab. All checks go through waitFor first, because the loads are asynchronous.